Several names in the gallery screen and the wallpaper settings screen are misleading or misspelled. The method named RotateBitmap actually mirrors the image top to bottom. Listener parameters are called arg0 through arg3, and there are typos such as "Listner", "Riple" and "millisUnitFinished". Readers get misled, and new code is harder to follow. Rename these so each name says what it does, with no change in behaviour.

RotateBitmap in the gallery activity builds a Matrix and applies a y scale of -1. That flips the image vertically and keeps its width and height; it does not rotate it. The settings activity has its own RotateBitmap, and a doc comment there apologises for the name. The honest fix is to rename both copies to flipBitmap. I'll update the call sites too: the gallery's onClick, and the first-run default background save in the settings activity. After that, the comment that explains away the name can be cut down.

While I'm at it, I'll give onItemSelected and onNothingSelected the standard parent, view, position and id names. onItemSelected still reads the position through gallery.getSelectedItemPosition(), and I'll leave that as it is. I'll also fix addListner, setOriginRiple, a local named fil, and the onTick parameter misspelling in the timer code.

Every change is a rename of a method, parameter or local, so behaviour stays the same. The static flipBitmap is public, so I should search the project for any other callers of RotateBitmap before I rename it. There is no new logic to test; compiling cleanly is the main check. A test could pin down that flipBitmap keeps the dimensions and reverses the row order.